While a VOD episode is playing, pressing the channel up/down keys does nothing. Stepping to the previous or next episode with the D-pad should work in movie mode, the same way those keys step through live channels outside it.

Right now `goPrevious` and `goNext` each wrap their whole body in `if (!movieMode)`. Inside that wrapper the first branch is `if (movieMode)`, which holds the episode-stepping logic, including its `alternateMode` case. That branch can never run, because the outer guard has already excluded movie mode. So in VOD playback both methods fall through to nothing, and the episode handling is dead code. The fix is to drop the outer guard in both methods so that the existing inner `if (movieMode)` / else split decides the path. Live-channel behaviour stays as it is, since the else path is what already ran before.

I am keeping the stepping logic that already exists rather than writing new dispatch elsewhere. The change is only line deletions, with no indentation change. The test should start an episode, press DPAD_DOWN and expect episode 1 to play, then press DPAD_UP and expect episode 2 again. That pins down the default reversed key mapping in movie mode.